Every screen that extends BaseActivity uses its own names for the same lifecycle hooks. One activity has initViews and createInputData. Another has loadInBackground and onLoadFinished, and others have checkAudioExists and showPlayFragment. Posting the navigation refresh is called postToMain, postTask, executeTask or postToUi, and the empty-state fields differ from screen to screen too. That makes the screens hard to read side by side and easy to wire up wrongly. The wanted outcome is one consistent set of hook, loader, task and empty-view names that every activity shares, with behaviour unchanged.

SelectVideoActivity overrides initViews. It feeds its background load through createInputData, which builds the query from currentSet's folderPath and filterKeyword. It receives the results in onMediaLoaded and starts a load with loadData(null) from reloadMedia. On a VipChangeEvent it calls postToMain with a RefreshNavigationTask, id 17. It also sets tipIcon and tip on its EmptyViewController. The sibling activities do the same work under different names. ContactsActivity and AudioVolumeBoosterActivity use loadInBackground, onLoadFinished and executeTask. VideoCutActivity uses postToUi. MultiAudioSpeedActivity sets imageRes where this file sets tipIcon. The cause is that each screen was named on its own, not that the logic differs.

I am settling on one vocabulary across BaseActivity subclasses. initView is the view setup hook, and beforeSetContentView replaces initData. loadData produces the background result, and onDataLoaded consumes it. startLoad triggers a load, runTask posts the refresh, and emptyImageRes and emptyText are the empty-view fields. One catch in this file is that loadData already names the trigger, so I have to rename the trigger to startLoad here before loadData can take over the producer role. Otherwise reloadMedia would call the producer directly and skip the loader. The other way round, keeping loadData as the trigger, would clash with how the other screens read, so I won't do that.

BaseActivity and EmptyViewController must be renamed in step. Every other subclass not listed here needs the same renames, or its @Override will fail to compile. Stale comments that still say initViews probably deserve a look. A test should confirm that reloadMedia still starts a load and shows the debouncer view when mediaList is empty. It should also confirm that a VipChangeEvent still posts the refresh task with id 17, and that the empty state still shows vector_no_file and no_files.